Multi-site apps have no way to let a user choose which of their sites to open. We need a site picker screen that shows a title and lists each site by name, adding the country after the name when that site is set to show it. Tapping a site should tell the app which one was picked and mark only that site as chosen.

The form views test covers the filter and edit-profile views, but there is nothing for choosing among sites. I need a site model, StoreEntry, that carries a site's credentials, names, url, icon and show flags, plus an isChecked mark. I also need a MergeAppConfig for the title and layout, and a MergeAppListener with onSiteSelected. The view, AMSMergeComposeView, takes these through setMergeAppListener and setMergeAppData, following the pattern the filter view already uses. The show flags are nullable Ints, so the label rule has to treat only 1 as "show": "Shop FR · France" when showCountryName is 1, and the bare name when the flag is null.

The test should pin down three things. The title and both labels are rendered. Tapping "Shop DE" reports appId 8 exactly once. Selection is exclusive, so afterwards the isChecked values read false then true. Because isChecked is mutated on the caller's own list, the test can read it back directly from that list. Map layout and markers are left out of this test. They still need a look separately.